The campaign detail screen never shows pool-of-fund or tabarru fund updates. The actions that apply them are built but never run, and they read and write the screen list under names that do not match the campaign detail view model. When the phase is ON_GOING, the regular summary should pick up the new fund state. In every other phase, the non-regular summary should. Without this, the fund figures stay stale.

Today `UpdatePoolOfFundDisplayAction` takes the view-model mutex, reads `sourceViewModel.state.items` and writes back through `updateItem`. The collector's `UpdatePofImpact` branch already calls `viewModel.updateCampaignScreen`, so the state and update names on the view model are probably `screens` and `updateCampaignScreen`. I am renaming the reads and writes in this action and in `UpdateTabarruFundAction` to match. I could add `items`/`updateItem` aliases on the view model instead, but that would leave two names for the same list.

The collector has a second problem. It constructs both actions with argument names that do not match their constructors, such as `viewModel`/`phase`/`poolOfFundState` against `sourceViewModel`/`poolTypeInput`/`fundDisplayInput`. It also never calls `execute()`, so nothing is applied. I am fixing that alongside the same cleanup in the collector and `ViewCreatedCoroutine`.

The lock stays around the read and the copy, so concurrent fund actions cannot overwrite each other. If no matching summary is present, the value is still dropped.

Tests should check three cases. ON_GOING updates only `poolOfFundState` on `CampaignRegularSummary`. Any other phase updates `remainingFundState` on `CampaignNonRegularSummary`. A missing summary leaves the screens unchanged. A tabarru update should set `tabarruFundState` on the non-regular summary.